The pre-roll init job passes the repository's pre-roll pattern straight to the manager. When no pattern exists for the current slot, it passes null. Opening a pre-roll slot through this job should behave like the inline path in MainAdsManager did: fall back to an empty default pattern so the slot still initializes.

Right now PreRollInitJob.execute calls getPreRollPattern on the current data slot and hands the result directly to initPreRoll. The inline code in MainAdsManager.openSlot already treats that lookup as nullable and falls back to a default-constructed PreRollDataPattern. I'm moving openSlot to launch these y60 jobs on the main thread instead of doing the lookup itself, so the fallback has to move into the job. Otherwise a slot without a configured pattern would either fail to compile against a non-null parameter or reach the manager as null.

I'll add an elvis fallback to PreRollDataPattern() and import the type. This mirrors the existing behaviour rather than making initPreRoll accept null. The post-roll, exit-roll and ZenreFen jobs need the same treatment, and they fall back to PostRollDataPattern(). A test should open a pre-roll slot whose repository returns no pattern and check that initPreRoll still receives a default pattern.